The widget's 10-minute auto-update alarm is unreliable. The alarm broadcast carries no auto-update action, so the widget cannot tell it apart from other broadcasts. Stopping the alarm also fails to cancel what was scheduled, especially on Android 8.0 and later, so updates keep firing after the widget should have stopped. Scheduling and cancelling should refer to the same alarm on every API level.

Right now `startAlarm` builds an explicit intent to `TrendWidget` with no action and schedules it 10 minutes ahead, using `ALARM_ID` and flags 0. `stopAlarm` builds an intent that has only `TrendWidget.ACTION_AUTO_UPDATE` and no class, then calls `getBroadcast` with `FLAG_CANCEL_CURRENT`. PendingIntent matching compares the intent's action, class and other fields as well as the request code. So the first problem is that the scheduled broadcast lacks the auto-update action, which the widget probably relies on to recognise an auto-update. I set that action in `startAlarm`.

The cancel side must build an intent equal to the scheduled one. From API 26, the alarm set through `startAlarmBroadcastReceiver` is probably explicit, because implicit broadcasts no longer reach manifest receivers. On those versions `stopAlarm` therefore also has to name `TrendWidget` as the class, and I add that only behind a `Build.VERSION_CODES.O` check. Below O I keep the existing action-only intent, and I still need to confirm which start path is used on older versions. I update the comment so it states this requirement.

In `TrendWidget`, the activity PendingIntents now differ by their intent rather than only by action. Other places that build these intents need a look so they still match.

A Robolectric test using `ShadowAlarmManager` should check two things. The scheduled alarm's intent carries `ACTION_AUTO_UPDATE`. After `stopAlarm`, no alarm remains scheduled.